Material name lists handed to the vehicle renderer are stored exactly as they come in. Car paint, body paint, excluded and included lists therefore fail to match the model's own material names whenever those are in normalised form. The lists should compare equal to the model's material names, so that paint and include/exclude settings actually take effect.

Today `ModelLoadTask.run()` assigns the incoming `nodes`, `skins`, `animations` and `cameras` lists straight to `carPaintNames`, `bodyPaintNames`, `excludedMaterialNames` and `includedMaterialNames`, as long as `vehicle.released` is false. The model's material names are probably passed through `VehicleRenderer.normalizeMaterialName` somewhere else. A raw user-supplied name can then differ from the stored form, and lookups miss silently. I will normalise at the single point where the lists are applied, using that same renderer method. Using the shared method means both sides go through one definition and cannot drift apart. Doing it per lookup would repeat the work at every comparison site.

I'll add a small static helper that builds a new `ArrayList` rather than mutating the input, since callers may pass immutable lists. Element order and duplicates stay as they are. The released-renderer guard stays unchanged. I still need to check how `normalizeMaterialName` treats null entries, because a null in an input list would reach it. A test should pin down two things: differently cased or formatted input names end up equal to the normalised model names, and an input list that cannot be modified is handled without error.